The live-nav and live-data model classes in the core package now go by new names. The nav info and sub-nav info are now LiveNavTarget and SubLiveNavItem. The ranking user entry is now UserThumbInfo, and the tag entry is now TagItem. The home-page UI classes still refer to the old names: the ranking flipper, the preview flipper, the list adapters, the tag adapter and the view-binding manager. They need to compile against the new core names. Their behaviour stays the same, including the public setNavInfo entry points.

RankingListViewFlipper currently keeps a LivingNavInfo and a SubNavInfo in mNavInfo and mSubNavInfo. It receives them through setNavInfo(navInfo, subNavInfo, moduleId, tag). When binding an item it reads item.data as a List<RankingUserInfo>. It takes the smaller of the list size and the number of head-thumb ImageViews, and loads each user's thumb into the matching view. The core model types are being renamed: LivingNavInfo becomes LiveNavTarget, SubNavInfo becomes SubLiveNavItem, and RankingUserInfo becomes UserThumbInfo. Once that lands, this file no longer compiles, so the imports, field types, the local list and loop variable, and the setNavInfo parameter types all have to move to the new names.

I am keeping this a pure type rename. The method name and the argument order of setNavInfo stay as they are. So do the field names mNavInfo and mSubNavInfo, and the local name rankingUserInfo. That keeps the edit mechanical and leaves callers needing only type changes. The loop relies on `thumb` still being a field on UserThumbInfo, and item.data on LiveItemInfo2 probably now has that element type. I should confirm both in the core module rather than assume them.

The same rename runs through BindViewBaseManager, TagRecyclerViewAdapter (where TagInfo becomes TagItem), SidesilpListAdapter, PreListAdapter, HListAdapter and PreViewFlipper. Any other caller that builds or passes these objects, such as the fragments that call setNavInfo or setInfo, still needs a search for leftover old imports. No logic changes, so there is little for a unit test to check. The real check is that the project builds. A light test could bind a ranking item whose data list is longer than the thumb views, and assert that only as many thumbs as there are views get loaded.